When the app opens from an incoming marker link, the marker near the link's point may never appear. Markers are loaded around the device's own position, so a linked marker far from the user is not fetched. The camera then never settles on it and the bottom sheet never opens. A shared marker should open wherever it is, no matter where the recipient is standing.

The marker-loading request in Main_Activity picks `lat`/`lon` from `activity.currentLat`/`currentLng` in some cases, then posts them to load_markers.php. A deep link sets `hasCustomPosition` with `customLat`/`customLon`, but the loader ignores them. The existing test hides this: its seeded marker sits at 55.76, right next to the 55.75 fix, so loading around the device finds it anyway. I'll override the coordinates with the parsed custom position whenever `hasCustomPosition` is set. I prefer that to only moving the camera and waiting for some later reload, because it makes the first load after the link fetch the right area. The custom values are strings, so they need `Double.parseDouble`. I should check that they are always set when the flag is.

In the test, I'll move the seeded marker and the link to 56.76 while the fix stays at 55.75. It then has to reach `cameraId` and centre the camera at 56.76. The unpaid-subscription test should connect the test billing client with an empty purchase list before idling. That gives it a known billing state rather than leaving the client unconnected.